The registration tests are brittle. They check results at the instant a dialog button is clicked, even though the app may apply that result a little later. One test is named as if it proves nothing is sent before the form is valid, yet it only checks that no activity was started. These tests should wait for the outcome the user would actually see, and their names should say what they really verify. That way the suite stays reliable as more screen tests are added.

In the form test, after the non-digit phone warning is dismissed with the negative button, I assert straight away that the phone field is empty. The same pattern appears in the duplicate-email test: after the error dialog's negative button is clicked, I read the phone field back at once. Both assume the click handler's effects have landed synchronously. That is probably not guaranteed, since the clearing or the dismissal may be posted to the main looper. So I switch to the shared `await` helper from `AppTest`. It waits until the phone text is empty in the first case, and until `error.isShowing()` is false in the second, before checking that "+79001112233" is kept.

The `assertNull(shadowOf(form).getNextStartedActivity())` check after the short-password toast also needs rethinking. Other screens in these tests show that startup can start unrelated activities, such as permission requests. A bare null check on the next started activity is therefore fragile, and it was never a real proof that nothing is sent. I remove it. I also rename the test to `theFormChecksItsFields`, which matches what remains: empty-field errors, number-length and short-password toasts, and the digits-only dialog. With that check gone, the `assertNull` import becomes unused and goes too. The toast and dialog message assertions stay as they are, because they are read after the actions that produce them.